The paged sync job still returns its old authorization records and uses the old request, result and error-message types. The surrounding API and UI now work with notification items built from subscriptions. The job should feed that list, still report download failures to the user with the same title, message and error code, and return an empty list when the fetch gives no result at all.

Right now `invoke` logs offset and limit, then calls `owner.api.fetchEntriesFor` with a `PageRequest` and a set of `Permission` values built from `owner.query`. A `Success` is mapped through `Authorization.from`. A `Failure` queues an `ErrorMessage` via `owner.config.enqueueMessage` and returns an empty list. The fetch API and config probably now expect and return other types, so this job no longer matches its callers. I'll change the return type to `List<NotificationItem>` and build the request with `Dimensions(offset, limit)`. The permission mapping per `FilterStatus` stays as it is.

The result is now generic, so I match `Success<*>` and `Failure2<*>`. I cast the value to `Collection<Subscription>` and map each entry with `NotificationItem.fromSubscription`. That cast is unchecked, so a value of another element type would only fail inside the `map`, when each entry is passed to `NotificationItem.fromSubscription`. The fetch result can also be null now, so I add a branch that returns an empty list. For failures I queue a `Version3` through `owner.config.enqueue` with the same string ids and `r.code`. Callers of this job that expected `Authorization` probably need to change as well.

Tests should cover four things:
- a success maps each subscription in order;
- a failure queues one message with the title, the message and the code, and returns an empty list;
- a null result returns an empty list and queues nothing;
- each filter status sends the right permission set.